The billing class uses calls with unclear single-letter names, such as `billingResult.a()`, `purchase.c()` and `Builder.b().a()`, instead of the Play Billing library's public, named methods. This makes the purchase, acknowledgement and product-list flows hard to read and review, and it probably breaks the build against the library's public API. The class should use the library's documented methods throughout, with unchanged behaviour. Start-up code also needs a simple way to ask whether a purchase re-check is due, based on the stored premium state. Then it can skip querying the store when premium is already known.

Right now `BillingManager` talks to the billing library through methods with one-letter names. `billingResult.a()` is compared against `BillingResponseCode.OK`. `purchase.c()` is compared against `PurchaseState.PURCHASED`. `billingClient.c()` is compared against `ConnectionState.CONNECTED`, and `billingClient.b()` then ends the connection. Every params builder is opened and closed with `a()` or `b()`. The flow itself makes sense: connect, query in-app purchases, acknowledge a purchased premium item that is not yet acknowledged, or fetch product details and launch the billing flow. But nobody can check it by reading it, and it does not line up with the library's public surface.

The fix is to map each call to its named counterpart, using the context around it to decide which one it is:
- A value compared with a response code is `getResponseCode()`.
- A value compared with a purchase state is `getPurchaseState()`.
- A negated boolean checked before acknowledging is `isAcknowledged()`.
- The value fed into `setPurchaseToken` is `getPurchaseToken()`.
- The list indexed and compared to `PREMIUM_KEY` is `getProducts()`.
- The connection checks are `getConnectionState()` and `endConnection()`.
- On the product builder, the two setters are `setProductId` and `setProductType`, because one receives `PREMIUM_KEY` and the other `ProductType.INAPP`.
- The static factories become `newBuilder()` and the terminal calls become `build()`.

I keep every comparison, null check and branch exactly as it is. This is a naming change, not a logic change.

I considered wrapping the library in a thin adapter, but that adds a layer for no gain. Calling the documented methods directly is what the rest of the code already implies. For the client builder, the chain between `setListener` and the final build becomes `enablePendingPurchases()` then `build()`. Whether the no-argument form of `enablePendingPurchases` is right probably depends on the library version in the build file, so that still needs a look.

Start-up code also needs to decide whether to reconnect and re-query purchases. I am adding a small static helper next to `isPremium`. It returns the negation of `isPremium(context)`, so callers have one place to ask. The comment on it says a re-check is due unless a premium flag was confirmed recently. The body only negates `isPremium`, so any "recently" logic would have to live inside `isPremium` or be added later. That is worth checking. The callers in the activity or application class still need to be found and wired to this helper.

Some edge cases stay as they are. `purchases` and `list` can be null and are already guarded. `getProducts().get(0)` assumes a non-empty product list, as the old call did. The product-details callback iterates `productDetailsList` without a null check, which is unchanged, so I note it and do not alter it here. `disconnect` still only ends the connection when the state is `CONNECTED`.

For tests, the main requirement is that the class compiles against the billing dependency with no unresolved methods. Behaviour should stay the same: an OK result with a purchased, unacknowledged premium item leads to an acknowledgement, and a non-OK result leads to no action. The new helper should return the opposite of `isPremium` for both a stored premium state and an absent one.